The request classes for challenge questions, question lists, cards, exams, replies, orders and others name their constructor argument `feedbackParams`, even though none of them is about feedback. The name misleads anyone reading or extending these APIs. Rename it to something neutral and accurate, with no change in behaviour.

In GetChallengeQuestionApi the constructor takes a GetChallengeQuestionParams argument named feedbackParams and passes it straight to the AbsJsonRequest super constructor, along with Method.POST, ApiUrl.getUrl(), the listeners and QuestionBean[].class. The name was probably copied from a feedback request and then reused across many other request classes. It says nothing true about what the object holds. The fix is a plain rename to params, which matches the generic parameter type of AbsJsonRequest. I considered type-specific names such as challengeParams, but one neutral name is easier to keep consistent across the many sibling classes.

This is a rename of a parameter only, so callers compile unchanged and the request sent stays the same: same method, URL, params object and response class. I apply the same rename in QuestionApi, CardQuestionApi, BagQuestionApi, IssueQuestionApi, LordsQuestionApi, ErrorListApi, PreOrderApi, ReplyApi, ActiveApi, ThreeAuthInfoApi, CardApi and ExamApi. I still need to check that none of these classes uses the old name anywhere else. A build is enough to confirm this; no behavioural test is needed.